The hair-style screens that read from the Firebase Realtime Database are written against types and methods with unclear one- or two-letter names, such as a_2, d_2, h, a(), b() and c_4. Nobody can tell from the code which query is being built, which listener callback is which, or what the paging bound in the "load more" path means. That makes the paging logic risky to touch. The same calls should be expressed through the database library's documented, readable API across the activities and listeners, with the loading, paging and end-of-list behaviour left exactly as it is.

Right now the activity gets its root reference through c.e.d.k.f_2.c().b() and builds the first page as database.a("hairstyle").a(imageType.toLowerCase()).a().a(16), then hands the query to AllImageListener through query.a(...). The load-more path builds the same chain and passes it through getQuery. It then calls a(16) and attaches an anonymous l. Its a(a_2) callback checks snapshot.a.c_4.c() against 8L, walks snapshot.a(), and reads child.b() and child.a("url").c(). The comments already say what these calls mean: a child count, the children, a key and a value. The names do not. getQuery is the worst case. It builds an n value from g.g or new r(pre_key, g.g), runs the endAt checks by hand on query.c_4, and returns a new h made from four opaque fields.

The problem is purely readability. Each of these names has a plain public counterpart. child() is the path step, orderByKey() is the bare a(), and limitToLast(16) is a(16). addListenerForSingleValueEvent is the listener attach, and ValueEventListener with onDataChange and onCancelled is the l interface. On the snapshot side, getChildrenCount(), getChildren(), getKey() and child("url").getValue() cover the reads. I am mapping one to one so that every call does what it did before.

The tempting move in getQuery is to drop the hand-built bound and call endAt on the key. I am not doing that here. The method builds the bound as a string node on an empty priority, calls validateNullableKey(null), checks leaf-or-empty, checks hasEnd, derives params through endAt(value, null), applies the start/end/limit rule, validates the endpoints, and constructs a new Query from repo, path, params and orderByCalled. Swapping that for a library call would be a behaviour change I would want to verify on its own. So I am renaming the pieces to Node, EmptyNode, StringNode, Validation, QueryParams and the named Query fields, and keeping the exception messages word for word. I still need to check that those Query members and the core/snapshot classes are reachable from this class, or the build breaks.

The edge cases stay as they are, and I should not blur them. getQuery calls loadedKeys.get(0), which throws on an empty list, and a null first key takes the empty-node branch. A null imageType throws in onCreate. A page with fewer than 8 children sets allLoaded. Keys already in loadedKeys are skipped, and new keys are inserted at a running index from the front, so the first key of the newest page becomes loadedKeys.get(0). The returned query must be the one that gets the limit and the listener, because the argument itself is not mutated.

The listener type changes from l to ValueEventListener, so everything that implements or attaches one has to move too. AllImageListener and BrowseLoadListener need new interface and method names. BrowseActivity's reference field and its styles/type fetch need the same treatment. MainActivity's warm-up call to get the root reference also changes. Other files may use the old names as well and are worth a search before I finish.

A test should pin the first-page query as key-ordered on hairstyle/<type lowercased> with limitToLast 16. It should check that getQuery produces an end bound equal to loadedKeys.get(0) and throws the same messages in the same cases. For onLoadMore, it should prove that skipped duplicates are not re-added, that the new keys land at the front in arrival order, and that allLoaded flips only when the page is below 8.